The method in ViewfinderView that computes the framing rectangle has small leftovers. There is a stray call to display.getWidth() whose result is ignored, and a temporary Rect variable that is returned straight away. Tidy these up without changing the computed rectangle or any behaviour.

Right now the method gets the display's width into width. Then it calls display.getWidth() a second time and throws the result away. Later it builds a Rect from 0, srcHeight, width and srcHeight+height, stores it in a local framingRect, and returns that local on the next line. The extra getter call has no effect on the result, and the local adds nothing. Both read like leftovers.

I'll delete the dangling getWidth() call and return the new Rect directly. I'm leaving the deprecated getWidth/getHeight calls, their @SuppressWarnings annotations and the srcHeight arithmetic alone, because moving to newer display APIs would be a change in behaviour and is out of scope. No callers are affected. Any test only needs to confirm that the returned rectangle's coordinates are the same as before for a given display size.